In the square voice chat fragment, a few local variables have names that are misspelled or say nothing about what they hold. The user object built for the entry animation is `userItme`. The stored last-send time and the computed gap in the entry-effect throttle are `hasAnsiyStr` and `ansiyTime`. The banner loop and click handler use `mbbb`. A reader has to work out what each one means. These locals should get clear, correctly spelled names so the throttle logic and banner handling are easier to follow. Behaviour must stay exactly the same.

In `enterAnimation`, a `UserInfo` is filled from the `QuareEnterPersonBean` and passed to `view_highLevelSquareMarqueeView.addHignLevelAnim` along with the uid. After that, a per-room, per-user key is read from `LocalStorage`. If the stored string is non-empty, the code subtracts it from the current time, and if the difference is at most 30000 ms it returns early. The names hide this meaning. `hasAnsiyStr` is really the last time the effect was sent, and `ansiyTime` is the time elapsed since then. I'll rename them `lastSendTimeStr` and `elapsedTime`, and fix `userItme` to `userInfo`, so that the names match the comment already sitting above the check.

The banner setup has the same problem. `mbbb` is the loop variable that collects icons, and it is also reused as the selected item in the click listener that builds the `WebViewFragment` params. `banner` says what it is in both places. The two uses are in separate scopes, so using the same new name in both is fine and mirrors the current structure.

I'm renaming only and not touching the logic. The `<= 30000` boundary, the empty-string check, and the `toLong()` call, which throws on non-numeric data as the comment warns, all stay as they are. I'm also leaving other odd names alone, such as `hasSendKey`, `addHignLevelAnim` and `QuareEnterPersonBean`. `hasSendKey` is a local, but the other two are not locals and are probably referenced from other files, so renaming them would spread beyond this cleanup. The storage key string itself must not change, or existing throttle entries would stop matching. I also need to make sure `userInfo` doesn't shadow a property with the same name in this fragment. That needs a look before I settle on the name.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The marquee still plays on every entry. The gift-area effect is suppressed while the stored time is within 30000 ms and plays once it is older. A banner click still opens the web view with the jump URL plus `?bannerType=` and the separate `bannerType` extra.